Some shared configuration values have names that hide or contradict their meaning: the server id sent with requests is read from something named as a request timeout in milliseconds, and the referrer and activity id come from vaguely named cached-value getters. Callers should read clearly and correctly.

When this presenter builds the bind-adviser request, it fills "activityId" from AppConfig.getCachedValueB(), "reffer" from getCachedValueA(), and "serverId" from AppConfig.requestTimeoutMs. Nothing in those names says which value is which. The last one is actively misleading, because a reader would assume a timeout is going out as the server id. The same three reads repeat in UserRouteRegistrar, SplashPresenter and LoginSelectActivity, and the two cached-value reads repeat in WechatBindPhonePresenter, including the Sensors tracking properties. Other files probably need the same treatment too.

I want to rename the members in AppConfig itself so every caller uses the real meaning. Keeping the old names as aliases beside new ones would leave both forms in use, so I won't do that. This is a pure rename. Each parameter keeps its key and the same underlying value, and the literal keys used here stay untouched. WechatBindPhonePresenter still takes serverId from userInfo, and I'll keep it that way. Any test should check that the request params and tracking properties carry the same values as before.